String helpers are called through a class named `bi` in `com.aspose.ms.System`. Its methods are single letters (`e`, `a`, `b`, `c`, `f`), so call sites do not say whether they compare, trim, replace or split. The helper calls should be readable at a glance wherever they appear, including the font-table lookup in class `h`, without changing what any of them do.

In class `h`, `a(String name)` checks whether the cached name `c` equals the given name, and the index lookup walks the font table `a.a`, returning the first entry whose `c` field equals the descriptor's family. Both use `bi.e`. A reader has to look up `bi` to learn that `e` is an equality test, and nothing in the name says so. The same class also serves layout and XML parsing code, where `bi.a` stands for replace, concat and case-insensitive compare depending on its arguments. That overloading is the real source of confusion.

I'm switching every caller to `StringExtensions` with descriptive method names: `equals`, `replace`, `trimStart`, `substring`, `split`, `concat`, `indexOf`, `trim` and `compare`. I'm not patching in local helpers per file. Here the null guard on `c` and the loop stay as they are, so behaviour should match, provided each new method keeps its `bi` counterpart's semantics, in particular null handling for `equals`. Comments that name `bi.c` or `bi.b` also need updating. A test should pin that the family lookup still returns the first matching index, and that `a` returns false when `c` is null.